In the splash screen's onCreate, the rotation animator for the loading image is declared, then assigned a fresh empty ObjectAnimator that is immediately thrown away and replaced. This dead allocation is confusing and wasteful. The animator should be created once, with the splash animation's behaviour unchanged.

Right now onCreate declares an ObjectAnimator named animator, assigns it a new ObjectAnimator(), and a few lines later overwrites it with ObjectAnimator.ofFloat(loadingImage, View.ROTATION, 0f, 90f). The first instance is never configured or started, so it is pure garbage that misleads a reader into thinking the no-arg constructor matters. The fix is to collapse the three statements into one declaration initialised directly from ofFloat. I considered keeping the separate declaration for readability, but nothing else touches animator between declaration and assignment, so a single line is clearer.

Behaviour should stay identical: the same target view, property, range, the 2000 ms duration, LinearInterpolator and REVERSE repeat mode that follow are untouched, and the explanatory comment about the swing stays above the creation. No other code needs changing. A test is hardly warranted; at most a quick check that the splash image still rotates between 0 and 90 degrees as before.